The settings login screen's Google sign-in code is hard to read and maintain. The handler field and the Google API client calls use unclear names, such as a handler typed as d.c.a.a.a_2 and client methods h(), i(), c() and b(), so nobody can tell what the connection checks or the sign-in result handling do. The same unclear calls appear in the other login screens. The code should use the real, readable library types and methods, with no change in behaviour, so the connect, reconnect and sign-in flows can be understood and safely changed later.

In this fragment, the weakHandler field is typed as d.c.a.a.a_2 and is created in init(). On a cancelled result (resultCode == 0) its a(...) method posts a Runnable that hides the full-screen loading. The Google client is checked with h() and i() and is acted on with c() and b(). The sign-in result is pulled from the intent through com.google.android.gms.auth.a.a_2.j.a(data). From how each call is used, h() is isConnected, i() is isConnecting, c() is connect and b() is clearDefaultAccountAndReconnect. The intent call is Auth.GoogleSignInApi.getSignInResultFromIntent. The handler is com.badoo.mobile.util.WeakHandler, and its a(...) call is postDelayed. I still need to confirm that the delay argument after the Runnable lines up with postDelayed's signature.

I'm renaming in place rather than wrapping these calls in helpers. The goal is readability with identical behaviour, and a wrapper layer would only add indirection. Every branch stays as it is. If the client is connecting or connected after a resolve-error result, notifyLoggedIn(null) takes the failure path. Otherwise the client connects. An IllegalStateException still falls through to notifyLoggedIn(null). clearDefaultAccountAndReconnect() keeps its null and isConnected guard.

The same unclear names appear elsewhere, so those places need the same treatment. SocialLoginFragment has the weakHandler field, its creation, and the connect checks. googleLogin() has the negated isConnecting/isConnected check. refreshLocalUser uses l.a.* types that correspond to jdeferred's DeferredManager, DefaultDeferredManager, Promise, when, done and fail. Other files probably need a look too. For verification, the project must compile against the real library signatures. A test of onActivityResult should then pin down each branch: connected or connecting leads to the failure path, neither state leads to connect(), a thrown IllegalStateException leads to notifyLoggedIn(null), and a zero result code schedules hiding the loading overlay.